With a mirrored (right-to-left) layout and tomorrow's forecast visible, weather icons end up in the wrong horizontal positions. Some of them jump back to their left-to-right spots or overlap. Every visible icon should be mirrored exactly once, after both days are laid out, so RTL users see the same tidy row that LTR users get.

The mirroring step walks all children and, when LocaleManager.mirrorLayout is set, sets each visible WeatherIcon's x to getWidth() - x - width. Right now it runs at the end of the per-day layout routine. That is probably layoutDay, even though its log line says doLayout, so I still need to confirm which method it is. The caller runs that routine once for today and again for tomorrow when myHost.isTomorrowVisible() and isLiveVisible are true. So with tomorrow shown, the flip runs twice over every child. Today's icons get flipped back to their LTR positions. The second day's overlap logic also runs against coordinates that are already mirrored, which breaks the stated rule that mirroring happens only after all overlap logic in LTR coordinates.

I'll move the loop into the caller, after the optional tomorrow pass. Then it runs once over the whole child list. Invisible icons still get skipped, and with mirroring off nothing changes. A test should cover mirroring with tomorrow visible and check that each icon sits at its mirrored LTR position. It should also cover the today-only case and the non-mirrored output, which must stay the same.